The in-app APK download in the banner web view is written against RxHttp through short, unclear names for the download call, its progress type and its result wait. Nobody can tell what the code does or safely touch it. It should read in terms of the library's own public download and progress API, with unchanged behaviour.

Today the view model deletes the earlier file at Config.o1.f(). It then starts RxHttp.get(apkUrl) and chains a call named M with that path and c1.e(). A progress lambda pushes each update into appDownloadProgressLiveData, and b() waits for the result, which goes into appDownloadResultLiveData. Any failure posts the literal "error". The progress LiveData is typed by a bare f?, so nothing says what an update holds.

I want the library's named download call, then awaiting its result, with progress typed as ProgressT<String>. The rest of the data layer is moving the same way in this step: the parsers become SimpleParser, and the initializer uses RxHttp.init, setDebug and setOnParamAssembly. Doing them together keeps everything against one consistent API. I keep Config.o1.f() and c1.e() as they are. The lambda assigns .value, so the second argument is probably the main dispatcher, and changing it could break that. Observers of the progress LiveData still need a look, since its type changes. A test should check that the saved path arrives on success, that progress updates flow, and that a failed download still yields "error".